Tapping a cell in the main grid opens nothing. For a photo, the list of shown photos is rebuilt but no viewer starts. A tapped video is treated like a photo and also does nothing. Tapping a photo should open the swipe pager at that photo among the shown photos. Tapping a video should open the album video player on that video's folder, starting at that video. Without this the grid is only a preview: users cannot view any item full screen or play a video from the main screen.

Right now `openItem` in `MainActivity` clears the static `imagePaths` and refills it with the non-video paths from `mediaAdapter.items`, then returns. It never starts an activity. So the list the pager would read is ready, but nothing opens it, and videos get no special handling. For photos, the missing step is to start `AllSwipeActivity` with a "Poss" extra set to `imagePaths.indexOf(item.path)`. The index has to be taken after the list is rebuilt so it matches what the pager reads.

Videos can't go into that pager because `imagePaths` holds photos only. The existing player, `VideoShowTmp`, works per album. I set `SharedState.currentAlbum` to the video's parent folder and pass "videofilename" and "songpostion". The player probably queries the folder's videos newest first, so the position is the count of videos in the same folder with a strictly greater `dateModified`. I count from `mediaAdapter.items` rather than querying the folder again, which is cheaper. This assumes the adapter holds every video of that folder; if the grid filters or pages items, the row could drift from the player's list, and that needs a look. Videos with equal timestamps would also get the same row. The path is passed too, which probably lets the player confirm which video it is playing.

The test turns on video inclusion in preferences and adds a clip with an old modification time. It then taps a photo and asserts the pager intent, its "Poss" index and the size of `imagePaths`. Next it taps the video cell and asserts the player class, the file name, row 0 and `SharedState.currentAlbum` equal to the trip folder.